The basket-fetch coroutine closure in the checkout view model still calls `onBasketFetched` and publishes errors through the unclear `errorEvent2.p(e)`. Both no longer match the view model's current API. The closure should publish the fetched basket and errors through the view model's present members, so it compiles and behaves like the other launch closures.

Right now the closure calls `checkoutDataModel.getBasket()` and passes the result to `viewModel.onBasketFetched`. In the catch branch it rethrows errors that must not be swallowed and sends the rest to `errorEvent2` through a method called `p`. Around it, the view model has been renamed. The sibling load-data closure now uses `updateCheckoutViewState` and `errorEvent2.setValue(e)`, and the save-note closure now calls `updateOrderNotes`. This closure is out of step with them. The view model's method for this is probably `postBasketItems`, and `p` is an unclear name for what is simply `setValue` on the event.

I'll make the minimum change: rename the two calls and leave the try/catch structure and the rethrow condition alone. That keeps the behaviour identical and matches the pattern of the load-data closure. I still need to confirm that `postBasketItems` accepts what `getBasket()` returns. A test should check that a fetched basket reaches the view model's basket output. It should also check that a recoverable exception is delivered as `errorEvent2`'s value while an unrecoverable one is still rethrown.